WMF images render incorrectly in three ways. Text created with a negative (character-height) font size comes out at the wrong size. Some italic fonts are drawn upright. Filled ellipses and polygons get an outline even when the brush is hollow, and sometimes get no outline when they should have one. Rendered WMF output should match what Windows draws.

For negative font heights, the code now maps the absolute value through toDeviceY, a position transform. A height is a length, not a coordinate, so any window origin offset distorts it. I want to scale the magnitude by destHeight / |windowExtY| and round it, which turns logical units into device units without the origin. The italic flag is read from a byte into a short, and it is only set when that value is negative. WMF treats any nonzero italic byte as italic, so a value like 1 is currently missed. The check becomes nonzero.

In the filled ellipse and polygon paths, the outline is drawn only when brushHatch != 0. That ties the pen outline to the hatch pattern, which is the wrong property. What matters is whether the brush style is hollow (style 5). I'll switch both sites to brushStyle != 5. Tests should cover a negative font height with a non-zero window origin, an italic byte of 1, and a solid brush polygon, which must get an outline.